Callers throughout the viewer code pass bare integers for view modes, redline modes, highlight effects and node types, such as 0, 1 and 12. Their meaning is unclear and easy to get wrong. Every call site should use the named constants the core library already provides, and behaviour must not change.

In PictureNode, get_nodeType returns a bare 1. The highlight routine calls setEffect on app structures with Color.red and 1. The dehighlight loop walks the tree and calls setEffect with 0, and only a comment explains that 0 clears the highlight. CgmPageViewer, DemoApp and CommandAction do the same for modes 0–12 and for the effect arguments to highlightAll and highlightAllHotspots. Nothing is broken today, but a reader has to know the number table by heart. I want the named values: PICTURE_NODE for the node type, and JillusCore.HIGHLIGHT_EFFECT_COLORIZE and HIGHLIGHT_EFFECT_DEHIGHLIGHT for the effects. Defining local constants in each class would copy the table again, so I reference the core's own names.

This must stay a pure rename. Each constant has to equal the literal it replaces, which I'll check against JillusCore and the node-type definitions, including that REDLINE_MODE_TOOL is 12. Each caller that doesn't import JillusCore yet needs the import. A test should confirm get_nodeType still returns 1 and that highlighting and clearing still work.